When a radio screen's saved playlist file exists but is empty, asking its playlist manager to load it does not reliably end in a clean failure. The load should be reported as not loaded with an ERROR_LOADING status, and the manager must no longer claim to be loading. Otherwise the screen can hang waiting for a playlist that never arrives.

I want each screen's playlist manager to treat a zero-length playlist file as a load error. An empty file probably fails in the JSON parsing step, and that failure may not reach the path that broadcasts PLAYLIST_NOT_LOADED and clears the loading flag. The fix belongs in the managers' load handling, which I still need to look at. I could make an empty file mean "no playlist, nothing to report", but the screens already understand ERROR_LOADING. Reusing that status keeps the broadcast contract as it is. The same gap probably exists in every screen's manager, so each one's test class needs its own test.

Each test creates an empty file named after the screen, such as Radio65603_playlist.json. It calls onHandleIntent with action.LOAD and the FILENAME extra, either on the existing manager field or on a manager built with Robolectric.buildService. It then checks that the last broadcast is PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. Finally it checks that the manager's loading check reports false. That check is isLoading, isLoadingOrExpanding or isLoadingPlaylist depending on the screen. It pins the loading flag being reset, not just the error being sent.